The coin shop is written out twice, once on the main screen and once on the turn-based multiplayer screen. Each screen sets up its own billing helper and repeats the same product ids, the same purchase, inventory-query and consume steps, and the same coin amounts. Any change to the shop has to be made in both places, and the two copies can quietly drift apart. The shop should live in one shared place that both screens use. Buying coins must behave exactly as it does today on both screens, including the balance shown after a purchase.

Today MultipleTurnBased calls inAppInit from onCreate. That builds an IabHelper, turns on debug logging and starts setup. It then holds three listeners. After a purchase that does not fail, the purchase listener queries the inventory. The inventory listener consumes every owned SKU in SKUS. The consume listener adds the matching entry of a local amounts array to the "coins" preference, sets "bought" to "1", plays the purchase sound, refreshes coinsView and shows a toast. Each of the three buy_coins_* methods plays the button sound and launches the purchase flow with request code 10001. MainActivity carries a near-identical copy of all of this.

The need is plain duplication. A fix to the flow or to a product in one screen is easy to forget in the other. I also see no reason to keep this in the activities, since the only things the shop needs from a screen are the Activity itself (for the helper and the purchase flow) and the TextView that shows the balance. So I want one package-private class that takes those two things in its constructor and does the setup there. It exposes a buy(sku) method and a handleActivityResult passthrough. A base activity class is the other option the code hints at, but MainActivity and MultipleTurnBased already differ in what they implement. Composition keeps them independent.

In MultipleTurnBased the buy methods become one-line calls with the same SKU strings they use now. onActivityResult asks the shop first and returns early if the shop handled the result, exactly as it does with billingHelper today. Construction has to happen after coinsView is looked up, so I create the shop right after coinsView.setText rather than where inAppInit used to sit at the top of onCreate. Otherwise the shop would hold a null view and the post-purchase refresh would crash. Once the listeners, SKUS and TAG leave this file, their imports go too: Log and the four util billing classes. In MainActivity the same replacement removes its private SavePreferences and the now-unused Toast and MediaPlayer imports. That screen passes its own textViewCoins, which probably exists in its layout but still needs a look.

One difference I have to mind is that the activity's consume listener goes through SavePreferences and LoadPreferences. The shared class reads and writes the default SharedPreferences directly, using "0" as the fallback for "coins". I should confirm that MultipleTurnBased's LoadPreferences reads the same default preferences under the same key. If it does not, the balance this screen shows would diverge from what the shop writes. The SKU-to-amount pairing moves across as it stands; I am not revisiting it here.

Request codes need a check too. The purchase flow uses 10001 and player selection uses RC_SELECT_PLAYERS, 10002. Delegating first therefore still leaves the select-players result to the existing code. MainActivity keeps calling super when the shop does not handle a result.

A test should pin down, for each of the three SKUs, that a successful consume raises "coins" by that SKU's amount and sets "bought". It should check that a failed consume changes nothing, and that the balance view passed in shows the new value. It should also check routing: a billing result on 10001 is swallowed, while a 10002 result still reaches the player-selection handling in MultipleTurnBased.